The SmartCustomLayout base class has renamed its hooks: the measure hook and the child-positioning helper are now called by different names. OutlineRadiusImageView still overrides and calls the old names. It needs to move to the new API so it compiles and measures and lays out its two image views as it does today.

OutlineRadiusImageView extends SmartCustomLayout. It overrides onMeasureChildren and calls layoutChild in onLayout. The outline view is placed at (0,0). The content view is placed at (outlineWidth, outlineWidth) and measured EXACTLY to measuredWidth minus 2 * outlineWidth. The base class now expects onMeasureContent and layoutChildAt. Other subclasses are moving to those names in the same sweep, so the old override here probably no longer matches anything. I rename the override to onMeasureContent and switch both layoutChild calls to layoutChildAt, with the same arguments. A compatibility alias in the base class is possible, but the other subclasses are being migrated directly, so I do the same here. The measure logic itself does not change.

One edge case: measureChildIfVisible still carries the same name, and I assume it kept its behaviour. That needs a quick check in the base class. It is also worth confirming that the base class actually calls onMeasureContent after setting measuredWidth, since the content spec reads that value. A test should pin down the result: a 60px view with a 3px outline gives a 54px content view at (3,3), and the outline view fills the view from (0,0).